The person card's revoke confirmation in the support console goes through its own "revoke_support_badge" action instead of the "remove_user_badge" path the app uses to remove a badge. It should revoke through that same path, report a refusal in the console, and close the card on success.

Right now RevokeConfirmLambda clears the row state, builds a userId/badgeId map and calls launchSupportAction with "revoke_support_badge" and a success message. I am moving it to ActionCoroutine3 kind 16. That kind reads a kotlin.Pair for the row and takes an error callback. The onAction the card receives is the console's message Callback. Callback already extends Function1, Action and ValueCallback, which is how the badge form's onResult takes the same object. The least disruptive route is to have Callback extend Callback1 as well, rather than wrapping the message callback in an adapter at the call site. I still need to check that Callback1's method does not clash with Function1's invoke or with the default onEvent, and that the Javadoc lists the new role.

In RevokeConfirmLambda I raise the busy flag myself before launching. The test should drive RevokeConfirmLambda directly with a row state holding the template's pair. It should then assert three things: dismiss runs once more, the row ends up null, and no extra message appears on success, so the messages stay at "Шаблон создан".